On the sport tab, pulling to refresh with no ring bound, with the ring disconnected, or during a sync schedules a delayed reply that stops the spinner and shows a toast. If the user leaves the screen before it fires, the app crashes. Closing the screen early should be harmless.

In SportFrag, three refresh paths post a Runnable through new Handler().postDelayed: no ring bound, warning_disconnect, and synchronization. Each one later calls swipeContainerSport.setRefreshing(false) and then Toast.makeText(getActivity(), getString(...)). Nothing ties that Runnable to the fragment's lifecycle. If the activity is destroyed first, the fragment is detached by the time it runs. getString then probably throws, because the fragment is no longer attached to a context, and getActivity() returns null.

The fix I want is smallest at the point of use. Each Runnable checks isAdded() first and returns quietly when the fragment is detached. No toast or spinner update is needed for a screen that is gone. Keeping the Handler and removing callbacks in onDestroyView would also work. That route needs a field and teardown code, and the guard covers the case directly. The test opens the healthy tab and taps bt_sport with no ring bound. It starts a refresh on swipe_container_sport, destroys the activity, then idles the main looper for one second. It should show no crash.